The order panel's margin estimate crashes when any input is not a number. A stray character in the price, margin, multiplier or quantity field (a lone minus sign or decimal point, or pasted text) throws a NumberFormatException. The exception escapes the calculation, and the screen goes down mid-edit. Empty inputs already give a margin of zero. Non-numeric input should behave the same way: the estimate shows 0 until the fields hold valid numbers again.

In OrderPanel, occupyMargin is computed in two ways. In ratio mode (marginMode "1") it is price × margin × multiplier × quantity, with the price taken from the quote's "buy" or "sell" entry when priceFromMarket is set. In fixed mode the price is left out. Both branches check only TextUtils.isEmpty before calling Double.valueOf on each string. The comment above even says that non-numeric text makes Double.valueOf throw. So any partial or malformed entry, including a bad quote value, is probably enough to take down the screen. Adding more pre-validation would mean copying Java's own number grammar. It is simpler to wrap each product in a try and catch NumberFormatException, setting occupyMargin to 0.0. That matches the existing empty-input fallback, and the comment can then say that empty or non-numeric input gives 0.

The same unguarded product appears in MarginWatcher (both modes) and in PriceMarginWatcher (fixed mode). Those compute occupy from owner fields on every text change, so they need the same guard or they will still crash while the user types. I only catch NumberFormatException, not a wider class, so real bugs are not hidden. Tests should cover ratio and fixed modes with a non-numeric field ("-", ".", "abc") giving 0, a valid case staying at the documented 48000 and 160, and any empty field still giving 0.